A TimedTextControl holding a single letter cannot be built from measured text data. A one-letter string has no gaps between letters, and copying the gap values then fails. Such single-letter text should work like any other text, with an empty set of gaps.

The constructor that takes offsets, widths, gaps and charWidth copies each array with new float[x.length] and System.arraycopy. The gaps array probably comes from getGaps, which returns null for a single letter because there is nothing between letters. Reading gaps.length on that null throws right away. The fix is to treat a null gaps as an empty array and, when gaps is present, keep a defensive copy through clone(). I keep the change at the construction site and leave getGaps as it is, since other callers may depend on it returning null. Downstream code that reads this.gaps will then always get a non-null array of length zero or more.

The comment in initDefaults says at least one letter is needed, or the gaps array length would be negative. That claim is out of date for the case it discusses. I want it to say that with no letters the gaps array is empty. I should still check how initDefaults sizes gaps when countLetters returns 0. A test should pin down that constructing with a null gaps array succeeds and yields an empty gaps array. It should also check that a non-null gaps array is copied and not shared with the caller.